In the route selection screen, displayRoute and hideRoute decide whether to draw or clear routes by comparing the search mode to the bare numbers 1 and 2. Readers cannot tell which modes these are. The checks should name the car and walking modes they mean, so the code is easier to read and keep correct.

Right now displayRoute and hideRoute in RouteSelectFragment only act when mRouteSearchSetting?.searchMode equals 1 or 2. Only then do they build RouteInfo lists from mRouteSearchResults to show or clear the routes. The numbers carry no meaning at the call site. Anyone adding a mode or reordering the values would have to go find what 1 and 2 stand for. I'd rather compare against named constants on RouteSearchSetting, SEARCH_MODE_CAR and SEARCH_MODE_WALKING. Putting them next to the searchMode field keeps the values in one place instead of redefining them in the fragment. I still need to check whether those constants already exist there and that their values are exactly 1 and 2. If they are, behaviour doesn't change. The null-safe comparison still fails cleanly when mRouteSearchSetting is null.

The same literals may appear elsewhere in this file or in other classes that read searchMode. Those should probably move to the constants too, but I'll look before touching them. No behaviour changes here. A useful test would confirm that car and walking results still get drawn and hidden, and that other modes are left alone.